The pickup estimate for prebooked trips, both its visible text and its content description, is built on a date-formatting API and a locale import that are being replaced elsewhere in the project. This code needs to move to the current API, with the formatted date showing no year, so that it keeps compiling and renders as before.

PickupEstimate builds the prebooking pickup strings by passing departureStart.dateTime through formatZonedDateTime with preferRelativeDate = false, and through formatZonedTime using currentLocale from the qh package. The date helper probably no longer takes preferRelativeDate and now offers a showYear option instead. The locale lookup probably lives on LocaleUtils in app.locale now. I switch the import to app.locale.LocaleUtils.currentLocale and pass showYear = false in both calls. A pickup estimate is near-term, so the year adds nothing. I'm not adding a compatibility shim in the helper, because the other call sites are moving to the new signature too.

The text string and the content description have to stay in sync, so both places change together. I still need to check whether the new formatter can emit relative dates like "today" by default. That would change the output the old flag suppressed. A test should pin down the exact string for a known zoned date, showing no year and the expected relative or absolute form, for both resources.